The list fragments' shared base class is very hard to read and maintain. Its lifecycle overrides, host-activity lookups and helper calls go by short, opaque names such as B0, a1, q0, H, a2 and b2, so nobody can tell which callback runs when or what each call returns. I want these to use the standard fragment lifecycle and accessor names, and the project helpers to carry names that say what they do. Behaviour must stay the same: attach, resume, reload and action-mode handling, and the Main tab, collapse and state notifications, should all work exactly as they do today.

Today reloadData calls a2() and then handleMode() only when q0() is true. B0(Activity) casts the activity to ListHost and lets a ClassCastException escape if the host does not implement it. a1() calls super and runs handleMode() when getCallbacks().shouldRefresh(this) is true. The three notifyMain* helpers forward to Main only when H() is an instance of Main. In the action-mode callback, onCreateActionMode returns false when H() is null, inflates its menu through H().getMenuInflater(), and gets icons from IconDrawableCache using b2().

From how they are used, these names map onto the fragment API: B0 is onAttach, a1 is onResume, q0 is isAdded, and H is getActivity. Nothing about the logic is wrong. The fix is renaming, and it has to be consistent. An override only attaches to the lifecycle if the superclass declares the same name, so I cannot rename here and leave the base or the subclasses behind. a2 and b2 are probably project helpers declared in BaseFragment, and I will give them descriptive names (a menu-controller initialiser and an application-context getter). Their declarations and any other callers still need a look. I considered adding readable wrappers that delegate to the short names, but that would keep two names for every method and leave the subclasses just as unreadable, so a straight rename is better.

The same rename has to reach the subclasses that override these hooks. RecycleBinFragment, SearchFragment and SignUpFragment override B0, F0, J0 and E0 and call M(), i0(), O() and V1(). Their loader types, currently named as b.m.a.a_2.a_3 and b.m.b.b_2, also need the proper androidx names. The @Override annotations help here: any subclass left on an old name will fail to compile rather than quietly stop being called. Comments that mention the old names, such as the one about changeSortOrder and q0(), should be updated too.

Edge cases stay as they are. getActivity() can return null after detach, so the null guard in onCreateActionMode keeps the action mode cancelled, and the instanceof checks already treat null as "not Main". Tests should confirm that attaching to a non-ListHost activity still throws, that resume calls handleMode only when shouldRefresh says so, that reloadData does nothing when the fragment is not added, and that the action mode is refused without a host.